The clid intent handler sends its "clid_intent_save" analytics event through a helper hung off androidx.work's Operation$State. That is the wrong home for app reporting and hides where events go. Events should go through the browser's own main reporter, keeping the same name and payload.

Right now, ClidIntentHandler splits the clid, saves both parts to mClidStorage, and builds a MapBuilder with the clid name and value. It then calls Operation$State.logEvent("clid_intent_save", ...). It is unclear why a WorkManager state type carries logEvent and logError. Callers across the app (data sync, experiments, device id, devtools, summarization) use that same odd entry point. The fix is to route every one of them to a reporting class in com.yandex.browser.report. I would rather do that than add a local wrapper in each file, because one shared MainReporter keeps the event pipeline in one place.

Here I swap the call to MainReporter.logEvent and replace the androidx.work import. The event name and map contents stay the same. One thing to check is that MainReporter.logEvent accepts the type that map.build() returns. A test should pin down that a valid clid intent still saves the pair and emits "clid_intent_save" with that pair as its only entry.